The child-teach module callback creates its web-view fragments with a raw numeric layout ID (2130903375). This breaks silently whenever resource IDs are regenerated and tells a reader nothing about which layout is meant. The fragments should refer to the child-teach web layout through the generated resource class, like the rest of the app is moving to.

Right now ChildTeachModuleCallback builds one ChildTeachWebViewFragment per tab. The first tab, the all-modules one, gets a null module bean. The others get the bean at index i - 1. Both constructor calls pass the literal 2130903375 as the layout. That integer is only valid for one specific build of the R class. As soon as resources are added, removed or reordered, it can point at a different layout or at none. The fix is to pass R.layout.fragment_child_teach_web instead and import com.telvorix.lbt_jz.R. I am doing the same swap in other classes, such as UserProtocolActivity, RankCallback and the click listeners, so this file follows that pattern and is not handled on its own.

I don't want to add a local constant, because the generated R field already names the layout and keeps it in step with the build. Both branches must use the same layout, as they do today. I should check that fragment_child_teach_web really is the layout the old number resolved to. A quick test is to open the activity and confirm that the all-modules tab and the per-module tabs both inflate the web-view fragment without a resource-not-found error.